Before generation starts, a core's model has no point at which it can make its last changes to its values, such as derived settings. Generated files can therefore come from values that are not final. The model should get a chance to finish its values first, so the output reflects a complete model.

Today generate() in PluginManager gets the FlowManager, collects the non-UI plugins whose canWork() is true, and runs them in sequence: prepare, start, stop on failure, then cleanup. After that the variation is written. Nothing tells the model that generation is about to start. A model that computes values lazily, or only settles them when the user presses Finish in a wizard, has nowhere to do it. I will add an onFinish() hook on ModelBaseClass. By default it does nothing, and models that need it override it. Then generate() calls m_objs.getModel().onFinish() once, before building the worker list.

It has to run before canWork() is checked, since a worker's readiness may depend on finished values. It also has to run before the variation is written. Putting the call in the manager, and not in each worker or in the wizard's Finish handler, means every generation path sees it exactly once. A test should check that onFinish runs before any worker's prepare and before the variation is written. It should also check that it is called once per generate().